The address selection popup calls list-update methods (setAddressList, refreshList) that the address recycler view no longer offers, since its base list class moved to setData/refresh-style naming. The popup needs to use the current method names so it keeps showing and refreshing the address list.

The popup pushes addresses into its ShippingAddressSelectRecycleView in two places: when the view is set up, and when a new list arrives. Both go through setAddressList. When a reachable address is tapped, it stores the selection, calls refreshList, notifies the listener and dismisses. The recycler view now overrides setData, which passes the data to its CustomRecycleView parent. The base class has been renamed to setData and refresh-style calls, and its view holders use initViews. So the popup should call setData for both list updates and refresh after a selection. I could add the old names back as thin aliases on the recycler view, but other callers across the project are moving to setData in the same way, so following that is cleaner.

The order stays the same. setSelectAddress runs before setData or refresh, so the checked mark is known when rows bind, and refreshRcvHeight still runs first. A test should check that a tapped address with arrive false does nothing. A tapped reachable address should update the check mark, fire onAddressSelected and dismiss the popup. I still need to confirm that refresh on the base class rebinds the visible rows.